When a punishment is broadcast, other online accounts that share one of the punished player's IP addresses should be kicked, but they currently stay online. Alt accounts on the same address must be removed so a punishment can't simply be bypassed by switching accounts.

In the broadcast handler I loop over every online player. I skip the punished UUID, then check whether `profile.getIpAddresses()` contains `pl.getAddress().getAddress().getHostAddress()`. The match never succeeds. The profile's address list probably holds each address Base64-encoded rather than as the raw host string, so a plain dotted address is never found in it, and no other account gets kicked.

I could decode every stored entry before comparing, but that means decoding the whole list for each online player. Encoding the one live host address with `java.util.Base64.getEncoder()` and comparing it against the stored form is smaller and doesn't touch how profiles store data. The `getBytes()` call uses the default charset, but host address strings are plain ASCII, so the encoding should come out the same as the stored entries. That still depends on the stored entries having been encoded the same way, which I need to confirm where addresses are written to the profile. The UUID exclusion and the scheduled `kickPlayer` call stay the same.

Other code that compares against `getIpAddresses()` probably needs a look for the same mismatch. A test should set up a profile whose list holds the encoded form of an address and have a second online player connecting from that raw address. That player should be kicked with the punishment's kick message, while a player on a different address is not.